The game screen presenter no longer builds against the current gift and game APIs. Sending a gift from a game card, whether a backpack gift or a regular one, now returns a richer result type rather than a plain boolean result. Reporting a multiplayer game result now expects the room and round identifiers as text. Please bring the presenter in line with these contracts so gift rewards and multiplayer results work again without changing what players see.

In showGiftReward the presenter keeps the send call in an Observable<BooleanResult>, picking giveBackpackGift by gift_id or giveGift by id, both with entry "game_card" and a null fourth argument. Both calls now probably return Observable<LuckyGiftResult>, so the local variable no longer type-checks. The fix is to change its declared type and swap the BooleanResult import for the new one, leaving the branch logic and arguments alone. I'm not casting or mapping the result back to a boolean. The subscriber can stay as it is, but I still need to check that it doesn't read fields that only existed on BooleanResult. showMultiGameResult passes game_room_id() and round_id() straight to gameApi.multiGameResult, and those parameters now appear to be Strings. I'll convert both values with String.valueOf at the call site rather than change MultiGameResult, because other code probably relies on those accessors keeping their current types.

One edge case needs a look. If either accessor returns a boxed number, a null would become the literal "null" instead of failing, so I'll check their return types. The same round of changes touches the fragment's JS bridge accessors and the discussion reward presenter, but nothing in this file depends on them. A test should check that both gift branches still send their ids with "game_card", that the room and round ids reach the server as their decimal text, and that the "multi" GameResultEvent is created only after the server call succeeds.